The `getView` binding code in the color-swatch adapter, and in several sibling adapters, is wrapped in bare brace blocks, sometimes nested two deep. The blocks have no condition and no loop, so they serve no purpose. They add indentation and make the method look as if part of the binding were conditional when every line runs on every call. I want `getView` flattened so its structure matches what it does: readable, consistent across the adapters, and easy to review. Behaviour must stay exactly the same: image loading, the chosen tag, the toast, the callback and the refresh.

Each call to `getView` here already does the full bind. It calls `ImageDownloader.getInstance(context).displayImage` with the item's URL and the default-icon options, and marks the item with `setIsShown(true)`. It shows or hides `holder.tag_chosen` depending on whether `chosenPosition == position`. It also attaches a fresh click listener to `holder.frame_color`. All of this sits inside an unconditioned `{ ... }` block, and the image load plus `setIsShown` sit inside a second bare block nested within it. Neither block declares a local that needs scoping, so the braces only add indentation. They also suggest a guard that does not exist, which is why the comments have to keep explaining that everything runs on every bind.

My plan is to drop both brace pairs and dedent the contents by one level, keeping statement order and comments unchanged. I considered a different route: reintroducing a real guard, such as loading the image only when `isShown()` is false, or hoisting the listener out of the bind. I'm rejecting both. The comments state that the image loads on every bind and that a new listener is needed because `position` is captured by the closure. A recycled view must not keep an old position, so either alternative would change behaviour rather than tidy it. The click handler's logic stays as it is. It always shows the name toast. Only when `chosenPosition != position` does it update `chosenPosition`, record the action via `APPUserActionsCountUtil`, call `chooseColor` and then `notifyDataSetChanged()` so the old swatch loses its tag.

The same bare-block shape appears in the other adapters, such as `IndividualNameBrandColorAdapter`, `MicroIndividualColorAdapter` and `IndividualPositionAdapter`. I'll flatten them the same way in the same pass so the family stays consistent. I'm keeping their contents as they are, including the empty `if (!isShown())` bodies and the redundant `instanceof Toast` check. Those bodies are separate cleanups and I don't want to mix behavioural questions into a pure restructuring.

There are no new edge cases, because removing unconditioned braces cannot change control flow. Variable scope also stays the same, since nothing is declared inside them that is used after. A check should still pin down the behaviour across recycling. Binding a recycled view for a new position should load that position's image, set its `isShown` flag and show the chosen tag only for `chosenPosition`. Tapping the already-chosen swatch should show the toast but not call `chooseColor` or refresh. Tapping another swatch should call `chooseColor` once with that position's code, content code and name, then refresh.